The serializer for HandoverScan is hard to read. When it decodes and encodes its four nullable string fields (payload, orderId, pin, expect), it goes through composite decoder and encoder members that have unclear one-letter names, r and E. Other generated serializers in the project already use the descriptive kotlinx.serialization names. These should match, so readers can see that these fields are nullable serializable elements. Wire behaviour must not change: the same indices, the same presence mask bits, and the same rule for writing nulls only when defaults are requested.

Today HandoverScan's deserializer loops over element indices 0 through 3. For each one it calls input.r with the descriptor, the index, StringSerializer.INSTANCE and the previous value, casts the result to String, and sets the matching mask bit (1, 2, 4, 8). The serializer guards each field with shouldEncodeElementDefault or a non-null check, then calls output.E with the same arguments. From the argument shapes and the nullable fields, r and E are probably decodeNullableSerializableElement and encodeNullableSerializableElement under unclear names. Order already calls out.encodeNullableSerializableElement for its cargo field with exactly that signature, which supports the reading.

The fix is a straight rename to the public CompositeDecoder/CompositeEncoder method names, keeping every argument, cast and mask update. I am not switching to decodeStringElement or encodeStringElement, even though the code might suggest it. Those are non-null paths, and using them would change how explicit nulls are read and written. The guards stay exactly as they are, so a null field is still skipped unless the format asks for defaults. The same renaming applies across sibling classes: HeadingTo's expiresAt, HandoverInfo's nullable Integer and String fields, and the JsonObject fields in Order and FareSummary. In those last two, hashCode also reads an unclearly named .a on JsonObject. That should become the object's own hashCode, which probably delegates to the same content map, but it still needs a check.

A test should round-trip a HandoverScan with all four fields set, with all of them null, and with a mix. It should assert that null fields are omitted from the output when defaults are not encoded and come back as null. It should also check that an explicit JSON null for, say, pin decodes to null without an error.